Calls to the Kotlin `StringsKt.trim` helper across the codebase wrap their String arguments in a `(CharSequence)` cast that does nothing, because a String is already a CharSequence. This adds noise to already dense lines. The calls should be tidied so they read plainly, with trimming behavior exactly unchanged.

In `NetworkClient`, the check on whether a response body starts with "{" and the code that removes the "Bearer " prefix from the Authorization header both pass their String through `(CharSequence)` before calling `StringsKt.trim`. The cast is redundant. String implements CharSequence, so the CharSequence overload of `trim` is picked either way, and it returns a CharSequence that we then call `toString()` on. Dropping the cast changes nothing at runtime. The same pattern repeats in the JWT parser, the country-code cache and prefs, the apply-queue merger, the follow-state rules, the shop-rules parser, the banned-notice check and the invite view model. I'll clean all of them in one pass so the style is consistent.

Among the overloads I need to check is that none of them take a plain String but return something other than a CharSequence. That would let removing the cast change which one is picked or break a call, so this still needs a look before I commit to it. For example, `FollowStateRules` assigns the result of `toString()` to a CharSequence variable, and that still compiles. Any existing tests on trimming, token extraction and the "{" check should pass unchanged, and no new tests are needed beyond a compile check.